The router's URL rewriting (local-file checks and resolving a navigation to a local override URL) depends on a catch-all AppInfoUtils2 helper that mixes unrelated concerns. This behaviour belongs with the router's URL utilities so that helper can be narrowed, with no change to which URLs get rewritten.

Today UrlUtils calls AppInfoUtils2.isLocalFileExists twice. First it checks whether originUrl already exists locally. If not, and url is non-null, it maps the query-less URL through MileLia.convertToLocal and checks that path too. Only when the mapped file exists does it strip "file://" and append the path to the domain URL. MileLiaWebViewClient also relies on AppInfoUtils2.resolveOverrideUrl. AppInfoUtils2 is being reduced to version, digest, error-message and signing helpers, so the router needs its own file check. I would rather keep that check inside UrlUtils than point it at another utility class and recreate the same coupling.

The local check has to behave exactly as before. The mapped path can still carry the "file://" scheme when it is tested, since that prefix is only stripped afterward, so the helper must accept that form. The web view client switches to a UrlUtils method for override resolution, and every other caller of the old AppInfoUtils2 probably still needs a look. A test should pin down two cases. A URL absent locally whose mapped file exists gets the rewritten form. A URL whose original already exists is left alone.